The MA indicator settings screen no longer builds against the current shared UI components and base classes. Its theme hook, list observation, tips dialog call, width and colour selectors, and row checkboxes all rely on members that have since been renamed or reshaped. The screen needs to compile again and behave as before. It should open in the K-line theme, list the MA rows, and let users edit periods, widths, colours and enabled state. Reset and the tips menu should keep working. Users configure their chart from this screen, so while it is broken they cannot change these settings.

Today the activity overrides `getLayoutId()` to return `AppSession.getKlineThemeType()`. That is odd, because the value is a theme, not a layout. It observes `viewModel.items` and opens help through `IndicatorsTipsDialog.show`. In the adapter it stores drawable resource ids on `ItemBean.index`. It reads the period and width through `getValue()` and `getWidth()`, and installs selector listeners with `setActionListener`, whose `onItemConfirmed` takes a `MutableList<ItemBean>` and a non-null result. The row checkbox is driven through the `text` and `isChecked` property setters. All of these now disagree with the shared components. The base activity exposes a theme-style hook, and the view model exposes its list as `getIndicatorLiveData()`. The tips dialog is opened via `showWithIndicator`. `ItemBean` carries the drawable id in a nullable `extraValue`, with `value` and `width` as plain properties. `SelectorView` takes an `actionListener` property whose callback receives a `List` and a nullable bean. `CheckBoxView` is driven through `setText` and `setChecked`.

I adapt this file to those APIs and do not add compatibility shims on the shared side. Other screens are moving the same way. `BaseIndicatorSettingActivity` switches to `showWithIndicator`, and `BollStyleAdapter` switches to `setText`/`setChecked` on its checkbox. Keeping the old names alive would leave two ways to do each thing. Moving the theme into `getThemeStyle()` also puts the K-line theme where it belongs, instead of returning it from a method named after layouts.

The behaviour should stay exactly as it is. The width beans keep their hash-code values for "normal", "medium" and "bold". The row's width still matches on `item.width.hashCode()`, and an unknown width still leaves the selector without a drawable. Both selectors still open the width and colour popups with the same arguments. The label is still the indicator name plus `position+1`. The period watcher still writes `item.value` and unchecks the row when the period becomes empty.

There are a few edge cases. `extraValue` is nullable, so getting a drawable now needs `!!`. That holds because every bean in `sourceList` and the type selector's default bean has `extraValue` assigned right after it is built. A bean built elsewhere without it would throw, so I keep the assertion local to these known beans. The confirmed bean is now nullable, but neither listener reads it, so nothing depends on its nullability. In the period watcher, `setChecked` replaces the property assignment. I should check whether `setChecked` fires `CheckedChangeListener` the same way the old setter did. If it does, clearing the period also writes `item.isEnable = false` as before, which keeps the "enabled only while it has a period" comment true.

Beyond this file, the same migration touches other screens. These include the Bollinger style adapter, the base indicator settings activity and the spot recurring strategy fragment. The rest of the project probably needs a sweep for remaining uses of the old `ItemBean.index`, `setActionListener`, `getLayoutId` theme overrides and `IndicatorsTipsDialog.show`.

A test should pin down several things. The screen opens with the K-line theme. Reset and initial load both reach the adapter through the observed live data. Each row's width selector shows the drawable for its stored width, and an unmatched width shows none. Clearing a period unchecks its row. The checkbox label reads like "MA1" for the first row. Choosing the tips menu item opens the dialog for the current indicator name.